The live chat adapter no longer compiles against the current Glide and Android SDK versions. Its three image request listeners declare callback parameter types that no longer match the library's callbacks, so the overrides are rejected. Its view holder also assigns view lookups straight to non-null properties, which the compiler now refuses. The chat screen should build again, and agent avatars, uploaded images and message rows should look and behave exactly as they do now. Placeholders should still appear while an image loads and stay if it fails.

ChatAdapter2 loads images with Glide in three places: two message image loads with a livechat_no_image placeholder, and the agent avatar load with livechat_ic_user_default_image plus options1. Each one attaches an anonymous RequestListener whose onLoadFailed and onResourceReady both return false. The comment explains why: returning false lets Glide put the placeholder and the loaded image into the target itself. The listeners never read their arguments. They only exist to satisfy the interface.

The build breaks because the library now gives these callbacks different nullability. In onLoadFailed the target is non-null. In onResourceReady the resource, the model and the data source are non-null, while the target can still be declared nullable. Our overrides mark all of these as nullable, so Kotlin sees a signature that overrides nothing and reports the object as not implementing the interface. The fix is to match the new parameter types exactly: a non-null Target in onLoadFailed, and a non-null Drawable, Any and DataSource in onResourceReady. The avatar listener is typed RequestListener<Drawable?> and its target stays Target<Drawable?>. I only change which parameters carry the question mark, so it still lines up. The return values stay false everywhere, so rendering does not change.

The view holder has the same kind of problem. findViewById is now annotated as nullable in the SDK, so assigning its result to properties like messageLayout, outerText, pdfCard or progressContainer, all declared non-null, no longer type-checks. I could make every property nullable, but then every use in onBindViewHolder and the helpers would need safe calls, which is a large and noisy change. I could also move to requireViewById, but that depends on the minimum SDK level, which I still need to check, and it changes the exception type. View binding would be a larger refactor than this build fix needs. Adding a not-null assertion to each lookup keeps the declared types and every call site as they are. It also probably matches how the code behaved at runtime before, since Kotlin already checked the platform-typed value when assigning it to a non-null property.

There is one edge case. Every row type shares this ViewHolder, so every inflated item layout must contain all of these ids. If any row layout lacks one, construction fails with a NullPointerException. This would probably have crashed before as well, but it is worth confirming that each layout used by onCreateViewHolder still declares ids like user_uploaded_video, visitor_pdf_card and progress_loading_container.

Other Glide listeners elsewhere in the project are probably hit by the same signature change, and the dependency bump may affect other call sites too. Those need their own look as part of the same build fix, but this file only needs these two kinds of adjustment.

For verification, the module has to compile first. After that, a check should pin down that every message row type can be created without throwing. It should also confirm that a failed image load leaves the placeholder visible, that a successful one shows the image, and that the agent avatar still applies options1 over its default placeholder. These are the behaviours the returned false values protect.